The route address and stop screens give the same values different names from one class to the next. The route identifier passed to `showAddressScreen` and `showAddressEditor` is called `code`, and elsewhere `guideCode` or `filter`. The "route is active" flag is called `summary` in one place and `isVisited` in another. A `RouteView` sits in a field named `repository`. These names hide what the values are, and one comment states the wrong rule for when stop details appear. I want each value to carry one accurate name everywhere it travels, with no change in behaviour.

Today `showAddressScreen` takes a `String code` and passes it to `repo.observeRoute(code)`, so it is clearly a route identifier. The same string goes into `DetailsPanel`, `ActionButtonBar`, `showAddressEditor`, `PhotoResultLambda`, `AddressSaveLambda`, `AccuracyScreenContent` and `DispatchLambda`. Along the way it is called `code`, `guideCode` and, in `DeliveryListBuilder`, `filter`. The boolean computed in `showAddressScreen` is true when the route status equals "Initialized" and `resumeUpdateRequired` is false. It is stored as `summary` and reaches `DeliveryListBuilder` as `isVisited`. That builder's comment then says details appear "only for a visited stop", which misdescribes the condition. It is really a property of the route, not of the stop.

So the problem is naming, not logic. I'll rename `code` to `routeId` throughout the screens in this file, including the parameter of both public functions and every constructor argument. I'll rename `summary` to `routeActive` and update the comments that mention the old name. In the panel and builder classes, `guideCode` and `filter` become `routeId`, `states` becomes `route`, and `isVisited` becomes `routeActive`. In `DeliveryListBuilder`, `detailsState` becomes `showSheet`, `viewModel` becomes `scope`, and `store` becomes `repository`. That matches the names the screen function already uses for the same objects. I'm leaving the local `codeBits` alone. It names the changed-bits field of the second parameter, and renaming it adds no clarity.

The risky part is `DeliveryListBuilder`. Its old field `repository` held a `RouteView`, and after the rename `repository` holds the `RouteSyncRepository` that used to be `store`. Because the name moves from one value to another, every read of `this.repository` in that class has to be checked. The call into `PackageItemsList` must now pass `this.route` where it passed `this.repository`, and `this.repository` where it passed `this.store`. The constructors are positional and I'm not reordering parameters, so callers such as `DetailsPanel` keep the same argument order. Only the names change, but I'll read each constructor against its callers rather than trust a search-and-replace.

I also considered fixing the misleading comments only and leaving the names as they are. I rejected that. The names are what a reader sees at every call site, and `isVisited` next to a check on `delivery.status` invites exactly the confusion the comment had. A rename keeps the change free of behaviour risk while removing the ambiguity.

Compose bookkeeping must stay identical. The dirty-bit masks, the `compose.f(routeId)` comparisons, the 32/16 field values and the `dirty & 0xe | 0x30000 | codeBits` call into `showAddressEditor` all depend on parameter position, not name, so they stay untouched. The null case also still holds: when `rv` is null, the status comparison is false and the `&&` never reaches `rv.detail`. Other classes that receive these values, such as `PackageItemsList`, `StopAction` and the lambdas, probably use the old names too and need a look for consistency.

A test should pin down that behaviour is unchanged. The screen should request the flow for the identifier it was given and still reuse it when only `stopId` changes. The details item should appear only when the route status is "Initialized" and `resumeUpdateRequired` is false, and the stop status is not "Not-Visited". Each package item should receive the route view, scope, repository and route identifier in the same slots as before. That last check guards the swapped `repository` field in particular.